When an express template area is configured with a further-step size (plus) of zero, freight calculation for seckill orders fails. Once the amount exceeds the start value, divide throws an ArithmeticException. Such an area should charge its base postage alone and add no further-step fees.

In the seckill freight calculation, an amount above the area's start adds postage. It then adds the excess over start, divided by plus and rounded down, times postageplus. The existing comment even admits that a plus of zero makes divide throw ArithmeticException. A zero step can reasonably mean "no extra charge", so that configuration should not crash the request. I'll put a signum check around the step addition so that only a positive plus adds steps. A zero or negative plus then yields postage alone. I'll also reword the comment.

The same divide appears in the integral order freight calculation and in the express fee calculation. The express fee code also calls divideAndRemainder on plus, so both of its step additions need to sit inside the same check. The case at or below start is untouched. A test should set plus to 0 on an area and confirm the freight equals the bare postage, for example 10 for the nationwide area.